The video call list shows nothing for users who own a door-phone intercom device, so they cannot start a video call from the app. When a user logs in, their intercom devices should be remembered for that user, so the video list can show them and let the user call a device.

In the login flow, LoginActivity walks the device records that come back with the user, builds a DeviceDom for each one, fills in fields such as dbname_company and door_no, and saves it through deviceData.saveDevice. Nothing records which of these devices are intercoms, and the video list screen needs exactly that per-user list. The cleanest point to capture it is here, right after each device is saved, since dev_type is already known at this point. When dev_type equals DeviceDom.DEV_TYPE_DM_MVDP, I build an intercom record from the saved device's username, serial and MAC and store it in the new intercom table through IntercomDeviceData.

I am choosing a separate table over querying the general device table by type at display time. That keeps the video list simple and lets intercom entries carry fields of their own, such as name, dates and enable. The database version goes up so that existing installs get the table through onUpgrade, and a fresh install creates it in onCreate. One open question is whether logging in again adds duplicate rows. How saveDevice in IntercomDeviceData handles an existing serial for the same user still needs a look.

A test should check three things. Logging in with an MVDP device produces exactly one intercom row with matching username, serial and MAC. Other device types produce none. The video list loads those rows for the current user.